The camera live test needs to take the start intent that the screen's start button sends and run the live service with it. Today the rig can start LiveService only with an intent it builds itself. Without this, the test cannot follow the real path from the screen's button into the live panel.

LiveServiceRig already builds LiveService through Robolectric with an intent it creates, and bumps startId each time. In a real start, the camera screen's start button calls startService with an action_start_live intent. Under Robolectric that intent only lands in the application shadow's queue of started services; nothing runs it. So I want a helper that drains shadowOf(app).getNextStartedService() until it finds an intent whose action equals LiveService.ACTION_START_LIVE. It then builds the service with that exact intent, so the extras are whatever the screen put in. Queued intents ahead of it are skipped and dropped. If nothing matches, the loop ends on null and I leave service alone rather than throw.

The new LiveCameraTest should press start and then check that the live panel comes up. The state machine also needs requestPushUrlState registered in mobile live too, since the camera start goes through it.